The server list's item lambda implements a custom four-argument function interface and takes its select callback as a project-specific one-argument type. It should use the standard Kotlin function types instead, in step with the other UI lambdas, so it interoperates with code that calls `invoke` on Kotlin function types.

ServerListItems extends kotlin.jvm.internal.Lambda with arity 4, but it implements dc.g_2 and overrides a0 as its entry point. Its onSelect field and constructor parameter are typed dc.c_2. Anything that treats this lambda as a Kotlin Function4 and calls invoke would fail to reach the body, because the override has a different name. The neighbouring lambdas (ItemRowContent, q_2, o_2, ServerListContent, UiActionRunnable) are moving to Function0 through Function3 with invoke, so this class should match them. The fix is to implement Function4, rename a0 to invoke, and retype onSelect as Function1. I won't add an adapter that wraps dc.g_2, because that would keep two parallel function hierarchies.

The body stays as it is. Whoever constructs ServerListItems must now pass a Function1, and whatever calls a0 needs to call invoke instead. Those sites probably sit in the list composable and still need a look. A test should check that invoking the item lambda for a given index draws that server's card, and that a selection calls onSelect with the matching Vps.